The note list adapter and the screens around it compare post status, public flag, workroom-level flag, list type and the attached-notes limit against bare numbers like 1, 2, 3 and 1000. Nobody reading `idPostStatus == 3` or `rvType == 2` can tell what the number means without hunting through comments, and the same meaning is repeated in many places that could drift apart. These values should have single, readable names that every screen shares. Nothing users see should change: the same notes look, hide and behave exactly as they do now.

Right now NoteViewRvAdapter decides much of its rendering through raw integer checks. The save globe shows when `isPublic == 1 && idPostStatus == 1`. The save icon turns red when `idPostStatus == 3` and orange when `isOnWorkroomFirstLevel == 1`. The edit button hides for status 3. The author block shows when `isPublic == 1`. Long comments are cut unless `rvType == 2 && position == 0`. The attach button greys out and toasts when the header note has status 3, and `getItemViewType` only returns 1 for position 1 when `rvType == 2`. The header-row click and edit paths also special-case `rvType == 2`. The comments explain these numbers ("status 3", "rvType 2"), but the code does not.

The problem is meaning, not behaviour. The same numbers encode the same concepts in FrNoteView, which passes `rvType = 2` and hides the add button for status 3. They also appear in saveNote, which sets status 1 and the workroom flag 1/0, in VmActMainCommon, which branches on note status 1 versus 3, in BsConfirmRemoveNote and in BsSave. So one concept is spread across several files as a literal. I plan to introduce top-level constants in the `app.thenote` package: POST_STATUS_ACTIVE, POST_STATUS_REMOVED, POST_IS_PUBLIC, IS_ON_WORKROOM_FIRST_LEVEL_TRUE/FALSE, RV_TYPE_NOTE, RV_TYPE_FIRST and ATTACHED_NOTES_AMOUNT_LIMIT. Each file then imports them, so a reader sees intent and a future change to a value happens in one place.

I prefer plain Int constants over an enum or sealed class, even though the repeated status checks hint at one. These fields are stored and synced as integers, and `noteStatus` in VmActMainCommon and BsConfirmRemoveNote is compared as a nullable Int, including `noteStatus != 0`. An enum would mean converting at every database and sync boundary, which is a much larger, riskier change than naming the values. Constants keep every comparison byte-for-byte equivalent, provided their values match the old literals: active 1, removed 3, public 1, workroom true 1 and false 0, note list type 2, the "first" list type 3, and the limit 1000.

The edge cases are about not shifting any comparison. The `!=` checks have to keep their polarity. Examples are `rvType != RV_TYPE_NOTE || position != 0` for ordinary-row clicks, and `idPostStatus != POST_STATUS_REMOVED` for the edit button. The `-1` passed to `setRvLastPosition` for the header row is a sentinel, not a list type, so it stays as is. Likewise, the 0 and 1 returned from `getItemViewType` are view types, not list types, and I leave them alone rather than force them under a list-type name. RV_TYPE_FIRST is a slightly unclear name for list type 3, but it has to equal 3. BsConfirmRemoveNote relies on it to leave the screen after deletion, and FrNoteView passes it to `showBsMenuNote`.

Beyond the adapter, the same swap goes into FrNoteView, the saveNote extension, VmActMainCommon, BsConfirmRemoveNote and BsSave. The remaining uses of these literals elsewhere in the project still need a search, so no stray `== 3` on a status or `rvType == 2` is left behind. The comments that still say "status 3" or "rvType 2" remain accurate, though they could later refer to the names instead.

A test should pin the constant values to the literals they replace, since any mismatch silently changes visibility and deletion logic. Beyond that, I would check a few adapter outcomes. `getItemViewType` returns 1 at position 1 only for RV_TYPE_NOTE and 0 otherwise. A public, active note shows the globe, while a removed one hides the edit button. The attached-notes gate still allows creation below 1000 and blocks at 1000 or when the count is null.